If the system kills the app-update download service, it restarts it without the intent that names the download URL and version, so it has nothing to work from. Such a restart should not happen. A test should keep this behaviour in place.

DownLoadAppService.onStartCommand starts the download from the intent's downloadUrl and versionCode extras, then returns whatever super.onStartCommand gives. For a plain Service that is probably START_STICKY. After the process is killed, the system then recreates the service and calls onStartCommand with a null intent. The download code reads its extras from that intent, so a restarted service either fails or sits idle with no download behind it. I want the service to return START_NOT_STICKY instead. I considered START_REDELIVER_INTENT, which would replay the intent. But a replayed download would start over underneath whatever UI began it, so I choose the simpler option of not restarting at all. The user can ask for the update again.

The test builds the service with Robolectric. It gives it a download intent pointing at a local URL with a high version code and calls onStartCommand directly. It then checks that the result equals Service.START_NOT_STICKY, which pins down the restart policy. The download itself may still start during this call, so the test should not depend on that work finishing.